RoleChangedCommand declares its request type as the response bean. Callers therefore can't hand it a proper role-changed request, and the command's contract is misleading. It should accept the role-changed request bean as input and keep returning the role-changed respond bean.

RoleChangedCommand extends SDKCommand with SylatorRoleChangedRespondBean as both type parameters. The first parameter should be the request type, so the command claims it takes a respond bean as input. The class comment says it reports a role level change to the server and passes the reply through unchanged. That means the output should stay the respond bean, and only the input side is wrong. The fix is to make the first type argument SylatorRoleChangedRequestBean and import it from the RoleLevelChanged network interface package. The sibling charge commands (MyCard, VNPT, UPay) are being aligned the same way, each to its matching *RequestBean.

Callers that build this command or pass it a bean will probably need updating, along with any execute or override methods that mention the request type. Those still need a look. The SylatorLogRequestBean import may be unused afterward. A compile check covers most of this. A test should pin down that a SylatorRoleChangedRequestBean goes through the command and that the listener receives a SylatorRoleChangedRespondBean unchanged.